The shared click-listener helper in the scene2d utils package goes by one-letter names: the class is `f`, its callback is `a()`, and its static helpers are `a`, `b` and `c`. Readers of CategoryList and other screens can't tell what `f.b(itemList)` does without opening it. Give the class and its members descriptive names so call sites explain themselves, with no change in behaviour.

CategoryList binds its left and right arrows with `f.b(itemList)` and `f.c(itemList)`. Going by the arrow placement, these probably build click listeners that page the ModelItemList backward and forward. The class's own doc comment already calls it a SimpleClickListener, so I'm renaming it to that. The abstract `a()` becomes `onClick()`, and each overloaded static `a`/`b` gets its own name, such as `hidePopupListener`, `showPopupOnClick`, `addListenerToAll`, `toggleOnClick`, `selectOnClick`, `selectFirst` and `passModelOnClick`. Here `b` and `c` become `previousPageListener` and `nextPageListener`.

Renaming the class rather than wrapping it in a new alias keeps a single type and avoids two names for the same thing. Because the overloads are split into distinct names, each call site now picks the right one by name rather than by argument shape. That matters for the varargs `a(T...)` and `a(Callback, T...)`. Every user has to move with the rename: ArrowScrollList, BikeCarousel, the popups with fully qualified `new ...f()` subclasses, NitroPanel, and probably others. The compiler will catch any that are missed. A test only needs to confirm that arrow clicks still page the list in the same direction as before.